When a customer replies to a specific message, the chat list shows only the reply text, with no quote of the message it answers, so the context is lost. The reply row should show that quote, and tapping the quote should jump back to the original message.

Right now the text row's holder binds only siq_message_text, so siq_message_reply never gets the replied-to content. ChatActionClickListener already has a branch 3 meant to scroll to the replied message, but nothing attaches it to a view. It also reads fields that don't match the holder as it is now: it uses inputListener where the holder has chatViewCallback, and it relies on a position lookup on ChatViewModel. I'll add getMessagePositionUID to ChatViewModel. It returns -1 when the message is missing and inverts the index, because the list shows newest first. I'll bind the quote in the adapter and hide it when replyMessage is null. The listener goes on the quote view only, not the whole row, so other taps on the row behave as they do today.

In the reply test I'll measure and lay out the RecyclerView myself, since nothing else does that in the test. Then I'll take the row at position 0 and check that its quote reads "I need size M". After a click, the draft should still hold exactly one message, which shows that the jump doesn't disturb the draft.